The login-animation dialog has small readability problems. The rotation helper declares its animation as null and assigns it on a separate line. It uses a bare -1 for "repeat forever". The image loader declares its bitmap and fills it later. These should read plainly, with no change in behaviour, as part of a wider tidy-up of the dialog classes.

In rotaAnimation, the RotateAnimation is declared null and then assigned on the next line. That split is pointless, so I fold it into one declaration. The repeat count is set with a literal -1 and a comment saying it loops forever. Animation.INFINITE is the framework constant meant for this, and as far as I know its value is -1, so passing it keeps the endless spin and makes the intent plain without the comment. Everything else stays as it is: the 0 to 355 range, the pivot at 0.5 of self, the 888 ms duration, the linear interpolator and RESTART mode.

In the image-loading method, the Bitmap is declared, followed by a blank line, and only then assigned from LruCacheUtils' memory cache. I merge these into one declaration. The null check and the later branches stay as they are. This is a pure cleanup, so no new test is needed. At most I would check that the animation still repeats without end and that cached bitmaps still reach the ImageView.